Two comments in the polling service name things that no longer match the code around them: a method called isPayingUser and an object called Conversion. Anyone reading the timeout or split-file logic could go looking for names that aren't used there. The comments should use the current names.

The block that checks how many minutes a conversion has been running calls dataManager.isUserSubscribed() before failing a conversion that has reached 179 minutes. The comment above it still tells readers that each block re-checks isPayingUser. Later, in the split-file loop, currentConversion gets a new file path, URL and status on each pass before it is stored again. The comment there calls the reused object a Conversion. I believe the object's type is ConversionJob, but I'll confirm the declared type before I write that name in.

The fix touches only the comments. I'll change them to name isUserSubscribed and ConversionJob so they match what the code calls. I'm not renaming any code to fit the old comments, because the method and type names are the real API. Behaviour doesn't change, so no test needs to pin anything. A search for other leftover mentions of isPayingUser in comments elsewhere would still be worth doing.